Deep equality on AST nodes ignores the caller's ordering choice once it reaches nested lists. When `deepEquals` or `deepEqualsWithComments` is called on a common dimension with `forceSameOrder`, the child dimension elements are compared without that setting. Their own sub-lists then fall back to whatever default applies, not the requested mode. The ordering choice should reach every level of the tree, so the comparison means the same thing throughout the structure.

In `ASTCommonDimension`, the outer comparison honours `forceSameOrder`. With it set, two iterators walk `commonDimensionElements` in step. Without it, each element of this list is searched for anywhere in `comp.commonDimensionElements`. In both branches each `ASTCommonDimensionElement` is compared with the one-argument `deepEquals(Object)` or `deepEqualsWithComments(Object)`, so the flag is lost. If an element has ordered children of its own, they are compared under the default rule, not the caller's rule. The outcome can then differ between a strict and a lenient top-level call in ways the caller cannot control.

The fix is to pass `forceSameOrder` into both element calls in all four places. I could instead give the one-argument overloads a different default, but that would change behaviour for every other caller and still would not respect the flag. The same omission appears in sibling nodes such as `ASTRangesTOP`, `ASTTypeArguments`, `ASTStereotype`, `ASTTypeParameters` and `ASTComplexReferenceType`, so I'll fix those the same way. The two-argument overloads probably already exist on the element types, but that still needs a look. Tests should build a dimension whose element holds reordered children, and check that it compares unequal with `forceSameOrder` true and equal with it false. The tests should also cover the with-comments variant.